On a timed patrol, recording what was found at a point only asks for a note. It also marks the point as passed, so the point's list row shows both the sign-in and the photo step as complete even if nobody scanned the point's QR code. No photo is taken at all.

Each point should need a real photo plus a note. The photo should be uploaded and kept with the point. Sign-in and photo should be tracked and shown as separate steps. A row should read complete only when both are done, and the order should not go out until every point has its photo.

The photo screen for a timed patrol reads the note from `limitInput` and shows "请填写巡查情况" if it is empty. Otherwise it sets `theReason` and sets the result to `ResultState.RESULT_SUCCESS`, then returns the node. In the list, `onBindItem` works out a single `passed` flag from that result and uses it for the "已完成" text, `llSignComplete` and `llPhotoComplete` alike. The QR sign-in also sets the result, so either screen alone makes the point look fully done. That is the real fault. Two separate facts share one field, and the photo screen overwrites the one that belongs to sign-in.

I want the photo screen to stop touching the result entirely. The result stays the sign-in's record. The photo gets its own field on `WorkNode`. I'll store it as a String holding the uploaded picture list as JSON, via `ImageUploadManager.toJosnString`, so the node stays plainly `Serializable` when it travels through intent extras. `SubInspectionWorkOrderFlowNode` needs the same field, since nodes probably get converted into it on submit. That conversion still needs a look so the photo actually reaches the request.

For the screen itself, tapping `ivPhoto` opens Matisse with capture enabled, one selectable image and a `CaptureStrategy` using the app's file provider authority. `onActivityResult` keeps the first picked Uri only when the request code and RESULT_OK match and the list isn't empty, and previews it with Glide. On submit, a missing photo is checked first ("请拍照") and then the note.

I'm uploading at this point, through `viewModel.uploadImages`, rather than carrying a local Uri back and uploading at order submit. That way the node only ever holds server URLs, and a local file reference never has to outlive this screen. `PatrolSignInViewModel` has to expose that upload as LiveData, which still needs checking or adding. A null result means failure: I toast "图片上传失败" and stay on the screen so the user can retry.

Elsewhere, the handle screen's `onActivityResult` copies back result and reason. It also has to copy `photo`, or the upload is lost. The same goes for the place in `PatrolHandleActivity` that restores kept nodes. Rows then split into `signed` (result success) and `recorded` (photo non-null). Each drives its own marker, and "已完成" needs both. `PatrolTimeHandleActivity` also overrides `onSubmitClick` to refuse with "请完成所有工作节点" while any node lacks a photo, then defers to super. I expect super to check results, so sign-in stays enforced there.

For tests, I'll split the existing timed-patrol test into `signIn` and `photograph` helpers. `photograph` should assert "请拍照" when submitting with only a note. It then clicks `ivPhoto`, answers the started capture intent with a real temporary JPEG Uri, submits, and waits for the activity to finish, since the upload is asynchronous. The scenarios worth pinning are these. A photographed but unsigned point shows only the photo marker and still reads "未完成". A signed and photographed point reads complete. Submitting the order is blocked until every point has a photo.